The listener interface that UpdateManager and TarifUpdateManager call when an update step finishes is named UpdateListener2. The "2" suffix tells readers nothing about its role. Give it a name that describes what it does and update every implementer and caller consistently so the project still builds.

The interface in the update package has one documented job: it is told when an update step from UpdateManager or TarifUpdateManager is done, through onComplete and the related callbacks. Its name, UpdateListener2, carries an unclear numeric suffix. That invites confusion with other listener types and hides its purpose. I'm renaming it UpdateStepListener, which matches its javadoc wording. This is a pure rename: no method signatures change, so implementers keep their existing onComplete and onMessage bodies. A deprecated alias that extends the new interface would add noise for no benefit, since all users are inside this project.

SplashActivity only needs its import and implements clause switched. The same applies to NewsFragment, KvpLoader and Companion4Activity, and the field and constructor parameter types in both managers follow. After the rename I still need to search for any remaining references, including subclasses in app modules. There is no behaviour to test. A successful compile of every module is the check.